The test helpers repeat themselves. Several test classes each tear down the main screen's camera state their own way, disconnecting every camera and emptying the three camera lists. Several add-camera flow tests also keep private copies of the same "resource string" and "last started activity" helpers. This boilerplate should live in one place so the tests stay consistent and shorter.

Right now Phone.reset clears the camera.standin.data property and then loops over FragmentMainActivity.CameraList. It disconnects each MyCamera and then clears CameraList, DeviceList and devicelist. AccountTabTest, LoginTest and SettingsScreens.reset carry the same block. I want one fresh-process reset that every test calls, and MainScreens.freshProcess is that entry point. Phone.reset keeps clearing the property first and then delegates. The MyCamera import goes away because Phone no longer touches cameras directly. Whether freshProcess does exactly what the old loop did, or more, still needs a look in MainScreens.

The text(id) helper is duplicated as a private method in AddCameraLightFlowTest, AddCameraQRFlowTest and AddCameraFlowTest, and started() in the first two. Phone already wraps the Robolectric application, so I'm moving both there as package-level statics. The tests then pull them in with static imports. started() keeps its semantics: it returns the next started activity's Intent, or null, and takes it off the shadow's list. A test asserting null after a start would catch any regression there. Each class's leftover imports need pruning: Intent and shadowOf where they are no longer used, and RuntimeEnvironment only where nothing else in the class still needs it.